The "standin.url" setting only partly redirects the app to another server. The SDK environment swaps in the bare server and drops each URL's own path, while the Retrofit default URL and the remote-config fetch ignore the setting. Every named server URL should follow it and keep its path.

Right now `ApiEnvironment` reads "standin.url" itself in both getters and returns the server as the whole base URL. It only fixes the trailing slash, so any path in `apiBaseUrl` or `h5BaseUrl` is lost. `BaseUrls.getDefaultUrl()` still returns `BACKUP_URL` as it is. `JsonWrapperUtils.fetchConfig()` uses a hardcoded CDN URL and splits it at a fixed index of 76. That split would break as soon as the host length changes.

I'll put one helper in `BaseUrls`, next to a constant for the property name. It takes the server from the setting and swaps in the given URL's encoded path using `HttpUrl`, so each URL keeps its path. I prefer this to copying the string logic into three places, which would drift apart. `ApiEnvironment` will call the helper and only strip the trailing "/" for the H5 URL. `getDefaultUrl()` will go through it as well. The config fetch will split at the last "/", so it no longer depends on length.

There are edge cases. A malformed setting makes `HttpUrl.get` throw. Any path on the set server itself is replaced. Tests should pin down four things:
- With the setting unset, every URL is unchanged.
- With it set, with or without a trailing slash, the host changes and the path stays.
- The H5 URL has no trailing "/".
- The config base and file name split correctly.